The recycler-based fragment base class does not work with the rest of the app any more. It still imports the old support-library RecyclerView while the project has moved to AndroidX. It calls RecyclerView and adapter methods through short single-letter names that are not real public API. It also sits under the wrong parent fragment and adapter base types for the navigation-drawer screens. Every list screen that extends it should build and behave as before on AndroidX: the scroll listener is attached and detached, the header position is found correctly, and the adapter is refreshed when the exit animation ends.

Right now BaseRecyclerFragment extends BaseContentFragment and holds a BaseRecyclerAdapter<T>. It binds a support-library RecyclerView and calls it through unclear names. It calls mRecyclerView.a(scrollListener) in onViewCreated, mRecyclerView.b(scrollListener) in onDestroyView and mRecyclerView.f(item) while walking the children to find the header. It calls adapter.c() in onAnimationEnd before nulling the adapter. Judging by where each call sits, they are probably add and remove scroll listener, child adapter position and notifyDataSetChanged. None of these names exists on the AndroidX RecyclerView, so they have to be replaced with the named methods.

I am moving the import to androidx.recyclerview.widget.RecyclerView. I am spelling out addOnScrollListener, removeOnScrollListener, getChildAdapterPosition and notifyDataSetChanged. I am switching the parent to BaseDrawerChildFragment and the adapter type to BaseRecyclerViewAdapter<T>, in both the field and the abstract createAdapter. Those types need a look: BaseRecyclerViewAdapter must be a RecyclerView.Adapter so setAdapter and notifyDataSetChanged resolve, and BaseDrawerChildFragment must still provide what this class relied on. Every subclass overriding createAdapter has to change its return type as well. I could keep BaseContentFragment and only fix the calls, but the list screens live under the drawer, so changing the parent now avoids a second pass.

The generated binding for this class has to change too. It must import the AndroidX RecyclerView so the RecyclerView.class cast matches the field, and its Utils.b calls should become findRequiredViewAsType. The same applies to other bindings such as RetryViewHolder's. The ordering in onDestroyView stays the same: the global layout listener is removed only while the observer is alive, then the scroll listener, then super. The adapter is still nulled right after notifyDataSetChanged, so anything touching adapter after the animation must still tolerate null.

One edge case: getChildAdapterPosition returns NO_POSITION for a child that is being removed. That value should not match getHeaderOffset(), which defaults to 0, so the header search still skips such children. A test should check three things. The scroll listener fires while the view is alive and stops after onDestroyView. The header's bottom edge is picked from the child whose adapter position equals getHeaderOffset(). onAnimationEnd refreshes the adapter and then leaves it null until onViewCreated runs again.